Both ColorPreference constructors read the stored color into a temporary int, follow it with a blank line, and only then assign it to value. The same kind of needless local shows up across the color-picker and utility code. I want this clutter removed so the code reads directly, with behavior left unchanged.

In both constructors, ColorPreference gets the default SharedPreferences from the application context. It reads sp.getInt(this.getKey(), Color.BLACK) into iColor and then copies iColor into value. The local adds nothing. It is read once, right away, and nothing else touches it. I can assign the getInt result straight to value. The key is the same, the default is still Color.BLACK, and the order of operations does not change, so the stored value is the same in every case.

This is part of a wider tidy-up of the same pattern. The cancel listeners copy owner.listener into locals they never use. HomeWorkUtil stores results in temporaries, including a boxed Boolean, only to return them. I am deliberately not merging the two constructors into a shared helper, because that would be a structural change and not just tidying. No test targets this directly. Any existing test of the default color still covers it.